The saved login password sits in the credentials preferences exactly as the user typed it. It should be kept encrypted there, and every place that reads it should get the real password back. Passwords saved before this change must keep working without making users sign in again.

TDefaultsManager has a plain getString. Many callers read "password" from "credentials_shared_prefs" through it or through SharedPreferences directly, including the WISPr, EAP, login and device-registration paths. Once CredentialHelper writes the password through setEncryptedString, which I still need to check for its cipher and seed, every one of those readers would get ciphertext. So I want one reader that calls getString and then SimpleCrypto.decrypt with TApplication.getEncryptionSeed(). It belongs in TDefaultsManager so the prefs file and key stay as they are, and each call site needs only a one-line change, plus an import of TDefaultsManager in a file that does not yet have one.

There are edge cases. An empty or missing value skips decryption and comes back unchanged. A non-empty default that goes through decrypt and fails also comes back unchanged. If decrypt throws, I return the raw value, so a password saved as plain text before the upgrade still works for login. Every direct SharedPreferences read of "password" has to be switched too; otherwise those paths break. A test should cover three cases: an encrypted value round-trips through both helpers, a plain value comes back as is, and an empty value stays empty.